The view-injection and task-threading helpers are used under different package and method names in different classes. One activity imports ActivityHelper from `injection` and the scheduler from `threading`. Others use `app.helper`, `executor`, `d`, `ia` or `la`. The view-lookup override is also named inconsistently: `internalFindViewById`, `findViewById`, `findTypedView`. The same goes for the registration and binding calls. I want PostCallFlowActivity_ brought onto the single consolidated naming that the rest of the codebase is moving to, so it compiles against the shared helpers and behaves the same as its siblings.

Right now PostCallFlowActivity_ imports ActivityHelper from `injection` and TaskScheduler and UiThreadPoster from `threading`. Its view lookup is the override `internalFindViewById`. During setup it calls `ActivityHelper.inject(this)`, and each of its three `setContentView` overloads calls `viewInjector.bind(this)`. The sibling classes are being moved onto one set of names: `helper.ActivityHelper`, `tasks.TaskScheduler` and `tasks.UiThreadPoster`, a `findView(int)` override, `ActivityHelper.registerListener(this)` at creation, and `notifyViewChanged(this)` whenever the view hierarchy appears or is replaced. Once the shared helpers only expose those names, this activity stops compiling.

The fix is a rename only, with no change to behaviour. I keep the order as it is: `ActivityHelper.current = viewInjector` is still set before registration, so anything injected during creation resolves to this activity's helper, and the string resources are still read right after. In each `setContentView` overload the notify call still comes after `super.setContentView`, so the views exist when binding looks them up. All three overloads must change together. Missing one would leave a path where a layout swap never re-binds. I could keep a `bind` alias on the injector, but that would keep two names for the same thing, which is exactly what this cleanup removes. `findView` still just delegates to `findViewById`, so null handling is the same as before.

Other call sites in this file, such as background tasks that use `execute`/`run` or queue toggles, probably need the same `schedule`/`execute` rename and still need a look. A test should check that views declared in the layout are bound after each `setContentView` variant, and that a resource string such as `runtimeErrorTitle` is filled in once creation finishes.